The dialogs' click-handling entry point is named `show0nClick`, with a zero where the letter "O" belongs. The typo shows up in every dialog class and at every call site, including this login edit screen. It makes the method hard to find by search, easy to mistype, and confusing to read. It should be renamed to the spelling people expect everywhere it appears, with no change in behaviour.

In this activity three dialogs are opened through a method spelled `show0nClick`. `LoginGenderDialog` receives the current gender text and a `ResultTwoListener`. `LoginUserNickNameDialog` receives a `ResultListener`. `NewLoginWhyDialog` receives a `ResultThreeListener` typed on `CPTHINGSDTO` and String. The zero in the name is a typo that has spread across the dialog classes: `NewLoginWhyDialog`, `LoginIdentityDialog`, `LoginIdentityNewDialog`, `ObjectWhyDialog`, `NewLoginWhyCustomDialog`, `LoginWhyCustomDialog`, and the share, currency, "wait more" and validity-period dialogs used from `MethodImpl` and the party fragment. Each of them declares or calls the misspelled name.

I'm doing a plain rename to `showOnClick` and not adding a correctly spelled alias beside the old one. With both names in place, new code would keep mixing the two spellings. Java will reject any leftover call to `show0nClick` at compile time, so a complete rename is easy to verify. Arguments, listeners and callback logic stay exactly as they are, and so does the requirement that `configurationShow()` runs before the adapters are used. That means only declarations, call sites and comments change, including the `ObjectWhyDialog` comment that names the method. Other dialogs with the same typo probably exist in files I haven't gone through yet, so I still need a project-wide search for "show0nClick". A clean build plus a quick manual check of the gender, nickname and why dialogs on this screen should be enough to confirm nothing regressed.